The comments in UserInfoActivity name "sessionStore" as where the profile is kept and re-read, but the profile actually lives in userPrefs. These stale comments mislead anyone tracing where profile data comes from. They should name the real storage so the documentation matches the code.

UserInfoActivity has two comments that still say "sessionStore". The class Javadoc says the screen shows the signed-in user's profile from sessionStore. The comment above the ivEditProfile click listener says onResume re-reads sessionStore, so edits made in EditUserInfoActivity appear when the screen returns. The storage the activity reads from is userPrefs. A reader searching for sessionStore would go looking for something that is not where the data lives.

The fix is to replace the name in both comments with userPrefs and leave the surrounding wording alone. The onResume re-read and the "no result expected back" flow stay the same, so there is no behaviour change and nothing to test. Other stale references to sessionStore across the project probably deserve a quick search. A similar stale name in another activity is getting the same treatment, so this belongs to a broader comment-accuracy pass.